The helper functions at the bottom of the blackmarket screen have names that hide what they do. The worst is the one that turns markdown text into styled text for the win and loss messages: it is named as if it builds a Play Store link. That is easy to confuse with the real Play Store link builder in CurrencyUtils, which other screens call. The resource-lookup helpers also use a terse, unclear naming style. I want every helper renamed to say plainly what it returns, so the screen reads correctly. Nothing the user sees should change.

The fragment wraps its resource, text and request calls in a few private file-level extensions. `Int.res2String()` calls `ResourceUtils.getString`, and `Int.res2Color()` calls `ResourceUtils.getColor`. `String.res2ImgId()` calls `ResourceUtils.getDrawableId` on the string. `String.buildPlayStoreUri()` returns a `Spanned` by calling `CurrencyUtils.toMarkdownSpanned`. That last name is the real problem. In the won and lost branches that build `CardRolledStateData`, the message text gets passed through `buildPlayStoreUri()`. Anyone reading that would expect a URI. In fact the call renders markdown into styled text. `CurrencyUtils.buildPlayStoreUri()` also really exists and builds a Play Store link, because the terms screen passes it to `ClipboardHelper.openMailApp`. So the same name means two unrelated things across the project.

I'll rename the helpers after what they produce. The string and color lookups become `getString()` and `getColor()` on `Int`, matching the `ResourceUtils` functions they forward to. The drawable lookup becomes `drawableId()`. The markdown converter becomes `markdownToSpanned()`, with its `Spanned` return type kept. I'm keeping them as private extensions and not inlining the `ResourceUtils`/`CurrencyUtils` calls at each site. The screen uses them in many places, including the `BaseBindingFragment` constructor argument for the title. The existing comment describes them as "the form this screen calls them", so the extension style stays and only the names change. The other two text helpers, `setMarkdownText` and `setRemainingText`, and `ensureOnline` already say what they do, so I leave them alone.

I have to check for name resolution clashes. Inside a Fragment, `getString` is already a member taking an `Int` argument. My extension has `Int` as its receiver, and every call site uses an explicit integer receiver such as `2132082843.getString()`. That should resolve to the file-private extension and not the fragment member. Still, `BaseBindingFragment` or its parents might declare a member extension on `Int` with the same name. A member extension would win over a top-level one, so that needs a look before I rely on the new names. The same goes for `getColor`.

Behavior must stay the same at every call site. The roll button is still recolored only when `tintRollButton` is set, and each of the three tint spots keeps its own color pair. The win image still looks up `blackmarket_win_$prize` by name, or `blackmarket_win_default` when `prize` is null. It still falls back to 2131230887 when the id is not above zero. A missing reward value still counts as 0.0 and is truncated with `toInt()`. The loss branch keeps its image 2131230882 and its button text 2132082840. Only the helper names change in these lines. Nothing else in the file needs editing, since the helpers are private and all their callers are in this fragment.

The same pass tidies names elsewhere in related screens: `channelName` in the Twitch link screen, `mailTo` in the terms screen, `attempt` in the chest screen. It also drops a redundant `binding` local and an unneeded `this@CashbackFragment` qualifier. Those renames stand on their own and do not depend on this file.

A test should pin down that nothing a user sees changes. For a won roll, the state data should carry the spanned markdown of the formatted win text, the prize image or the default fallback, and the button text resource. A lost roll should carry the loss message rendered from markdown. The text must come back as a `Spanned` with styling applied, not as a link. A build check confirms every call site resolves to the intended extension.